The modal activity's WebView sets its mixed-content mode with a bare number, so anyone reading it has to look up the platform docs to learn which mode that is. The intended mode should be readable directly in the code, with behaviour left exactly as it is now.

Right now, inside the Lollipop version check under the "Allow Mixed Content" comment, the code calls mWebView.getSettings().setMixedContentMode(0). The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the call already does what the comment says. Nothing in the code itself states that, though. A reader, or a later edit, could easily mistake 0 for "off" or "default". I'll pass the named constant instead and add the android.webkit.WebSettings import next to the other webkit imports.

I could keep the literal and expand the comment, but the constant documents itself and stays in step with the API. It is a compile-time int with the same value, so runtime behaviour does not change. The SDK_INT >= LOLLIPOP guard stays as it is, because the setter only exists from that level. The constant is inlined, so it does not affect older devices. Nothing else needs to change. If a test is worth having, it should check that on API 21+ the WebView's getMixedContentMode() returns MIXED_CONTENT_ALWAYS_ALLOW after setup.